The gallery activities cast the result of every `findViewById` call, to `RecyclerView`, `LinearLayout` or `ImageView`. The same goes for a few other values whose type is already right. These casts add noise, and lint probably flags them as redundant. We want the gallery screens cleaned up so they compile and behave exactly as before, without the needless casts.

In Gallery181207, `onCreate` casts the result of `findViewById(R.id.recycler)` to `RecyclerView` and the `R.id.contentAdLayout` lookup to `LinearLayout`. `onDelayedAdLoad` repeats that second cast, and the view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. `findViewById` is probably generic in the platform and support libraries this project builds against, so it infers its return type from the assignment target. That would make every one of these casts redundant. It still needs a check that the compile SDK is new enough for this. Without the generic form, dropping the casts would not compile.

I am removing the casts outright rather than adding suppressions or wrapper helpers, because the typed declarations already say what each view is. Behavior does not change. If a layout ever holds a view of the wrong type, the failure is still a `ClassCastException` at the assignment, and the null checks on `recyclerView` and `thumbnail` stay. The sibling gallery classes and Gallery181202_Content need the same treatment. The span and column count comparisons there can also lose their redundant double casts, since one cast operand is enough to force floating-point division. The `(CharSequence)` and `(Context)` casts go for the same reason. No new test is really needed. It is enough that the project compiles and that the gallery grid and ad layout still load on a device.